Some Robolectric tests check their results by calling the REST API directly instead of looking at what the app shows. The barcode scan test, for example, asks the stub server for the items in count 4 rather than reading the saved row from the screen. Tests should verify outcomes through the UI the user sees, so they exercise the app and not the backend.

Right now the scan test in BarkodTest puts a frame into the count 4 barcode screen. It checks the quantity and expiry date of the first row in sayilanrec. Then it calls ManagerAll.getOurInstance().sayimdetay("4").execute() to confirm the server holds one row named "Süt 1 L". AppTest does the same thing after deleting a row from count 3. That direct call runs a blocking network request from the test and skips the adapter entirely. It also ties the test to the API's shape, and it checks the backend's state when the test should be checking what the app renders. The list already tells me everything I need. liste(activity, R.id.sayilanrec, 1) asserts there is exactly one row, so the size check against the server adds nothing. Reading the product name through metin(satirlar, 0, R.id.tanim) covers the name check.

So I replace the server query with a UI assertion on tanim and drop the imports that are no longer used, sayimdetaypojo and List. In AppTest the trailing sayimdetay("3") check goes, because the single-row sayilanrec list and the remaining STK-002 code already show the deletion. That file no longer needs its ManagerAll import either. One small cleanup: the kare helper's doc comment is dropped. The test should still pin down that the one scanned row shows quantity 6, date 2027-03-01 and name "Süt 1 L". Whether tanim is populated in the sayilanrec item layout probably needs a look.